The store picker adapter loads its selected-row background through a `ResourceUtils` helper imported from a `res` package. Several adapters use differently named wrappers for this same job. The adapters should load themed drawables through AndroidX `ResourcesCompat`, the standard library path, so they behave the same way and don't depend on scattered local helpers.

In `FTWarehourseSelectAdapter`, a row is treated as selected when its store name equals the selected store's name. For that row the adapter sets the item background to drawable 2131231172 and shows view 2131297217 with `setGone(..., false)`. Every other row gets a null background. The drawable is loaded through `ResourceUtils.getDrawable(resources, id, null)` from an import named `res`. The sibling adapters reach the same kind of call through `res.ResourceUtils`, `compat.ResourceUtils`, `resources.ResourceUtils`, or an unclear `v0.f_2.b`. I could keep one local wrapper and point everything at it, but `ResourcesCompat.getDrawable` already takes the same three arguments (resources, id, theme) and ships with AndroidX. So the change is to replace the import and the one call.

The null theme argument stays as it is. The name-based selection and the hard-coded ids stay unchanged, so any row sharing the selected name still shows as selected. The other adapters need the same swap. After that I should check whether the old helper classes still have any callers and whether the project already declares an androidx.core dependency. A test should bind a selected row and an unselected row and check which one gets a non-null background and a visible tick.